The photo text helper references its reactive and EXIF dependencies through short, opaque names. The stream type is w9.p_2, the emitter is w9.q_2, the EXIF class is androidx.exifinterface.media.a_2, and the methods are e, d, U, Q and b. Nobody reading the code can tell which library is in play or which EXIF calls are being made. The helper should use the real RxJava and ExifInterface types and method names, as neighbouring classes are starting to. It should keep the same behaviour: burn the captions into the photo, preserve the orientation tag, and emit the file path.

Right now drawTextOnPhoto returns an untyped w9.p_2 built with w9.p_2.e. That factory wraps drawTextOnPhotoFile, which takes a w9.q_2 emitter and calls emitter.b with the saved file's path before onComplete. The EXIF handling goes through androidx.exifinterface.media.a_2 in three places. readOrientationTag calls d("Orientation"). readRotation calls e("Orientation", 1) and maps codes 6, 3 and 8 to angles. saveJpegWithOrientation calls U("Orientation", tag) followed by Q(). From context these clearly are Observable.create, ObservableEmitter.onNext, and ExifInterface getAttribute, getAttributeInt, setAttribute and saveAttributes. Nothing in the code says so, though, which makes the file hard to maintain. The same naming problem is being cleaned up in MealsManager, FindProductPresenter and RealmSingleBase, which now use io.reactivex types.

I'll replace each opaque reference with its named equivalent, one for one, and keep the call shapes identical. That way behaviour does not move. The file-exists and zero-length check that ends in an error still runs first. The orientation default of 1 stays. The JPEG is still compressed at quality 50 before the tag is written back. I'll type the return value as Observable<String> rather than a raw Observable, because the only item it emits is sourceFile.getPath(). That gives callers a typed stream. The raw types used in MealsManager would lose that.

The parameter stays a raw ObservableEmitter. That matches how RealmSingleBase passes its emitter to emitResult. I'll use fully qualified names inline, as the existing code already does, rather than reshuffling the imports here. Callers of drawTextOnPhoto that subscribe to a w9.p_2 will need a look. They probably have to move to the io.reactivex subscribe and dispose API, and anything that casts the result can now rely on the String type.

A test should pin down three things. For a valid JPEG, the stream emits exactly the source path and then completes. For a missing or empty file, it errors and leaves the file untouched. The Orientation tag read before drawing matches the tag present after saveAttributes. readRotation should still return 90, 180 and 270 for codes 6, 3 and 8, and 0 for a missing tag or any other code.